In the folder pair editor, with own sync options in use, a user ticks autosync and then opens the Wi-Fi network picker. On returning with networks chosen, autosync comes back unticked, and any other option set on the form since the last save is lost. Choosing Wi-Fi networks should keep every option the user had already set, so that the saved pair matches what the user entered.

When the Wi-Fi picker returns, the result handler reads the "com.cylenex.selectedWifis" array, stores it on the view model's folder pair with setAutosyncWifis, and calls populateFromViewModel so the checkbox and list text refresh. The view model never received the form's current state, though. The refresh therefore writes stale values back over the views, and an autosync tick made just before opening the picker is overwritten. The cure is to call saveFormToViewModel before setting the Wi-Fi list. The form state is captured first, then the Wi-Fi list is applied, and the refresh shows both. I prefer this to dropping populateFromViewModel, because that call is still needed to update the Wi-Fi checkbox and list text. A missing result still becomes an empty array, never null.

The activity test should cover this path. After picking the remote folder, it unticks useDefaultSyncOptions, ticks autosyncEnabled, clicks autosyncOnlySelectedWifis, and feeds back a result with two networks. After saveFolderPair it asserts that isAutosyncEnabled is true and that getAutosyncWifis holds 2 entries, next to the existing folder, account and sync method checks. The test needs a CompoundButton import.